The code that loads a class reflectively and instantiates it uses opaque local names like mObj and mObjClass. In other places it uses o, cl and met. Readers have to work out what each variable holds. The names should say what they hold, and behaviour and error messages must stay exactly as they are.

In getHeaderElementProcessor, when m_processor is null, the method reads the class name from m_group and loads it with Class.forName. It instantiates the class with newInstance into an Object called mObj. It throws if mObj is not a HeaderElementProcessor, which also covers null, and otherwise caches the cast result. The code itself is correct. The trouble is only that mObj and mObjClass say nothing about their contents. I'm renaming them to instance and instanceClass, and updating the comment that refers to mObj so it doesn't go stale.

This is purely a rename. The control flow, the instanceof check, the exception texts and the printStackTrace call all stay as they are. I'm not restructuring, for example by merging the null and type checks, because that is a separate concern. The same mObj pattern appears in SOAPMessageDocExchangeAdapter.getDocumentHandler, and the EJB getTarget uses o, cl and met. Those get matching names so the codebase reads consistently. Existing tests should pass unchanged. What they should confirm is that a class which is not a HeaderElementProcessor still produces the same exception message.